Feedback sent from the contact screen gets lost in two cases. When offline, a long message goes out as a single SMS, and text that does not fit one SMS is not delivered intact. When the server cannot be reached, the user is told nothing. The whole message should arrive, and a failed send should tell the user to try again later.

When the device is offline, ContactActivity builds btMessage from a header, the sender's details and "Message: " plus the user's text. It then calls sendTextMessage with that one string. A single SMS has a length cap, so a few sentences of feedback exceed it. I want the full text delivered rather than truncating it or rejecting long input. So I split it with divideMessage and send the parts with sendMultipartTextMessage. A short message still yields one part. The online path posts to insertMessage.php, and I am moving it to https, as probably has to happen for the other endpoints too. An unreachable server or an error status leaves nothing parseable. The parse then throws JSONException, which today is only logged, so the user sees nothing.

I am adding a short Toast in that catch: "Oops, failed to send your message. Please try again later." The tests then need to read multipart SMS params instead of single ones. They should pin down three things. An empty message sends nothing. A long message is split into more than one part, and joining the parts gives back the exact full text. An unreachable server shows that toast and no alert dialog.